The Android code is full of explicit casts on findViewById results, such as (EditText), (ListView) and (Button). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. Clean them up across the dialogs and activities so the code reads plainly and the warnings go away. Behaviour must not change.

In NodeListDialog's setup, filterText, list and cancel are each assigned from findViewById with a cast to EditText, ListView or Button. findViewById now infers its return type from the target, so each cast repeats the declared type and draws a redundant-cast warning. Dropping the cast leaves the runtime behaviour the same. A wrong view type would still fail at the assignment, as it does now. The listeners, the adapter wiring and setCancelable(false) stay as they are.

The same pattern probably runs through other classes. The row binding in Accounts casts CheckBox and TextView on row.findViewById, so I'll clean those up at the same time. A related cast in ServerInfo, (float) 0.0 for gain, becomes the literal 0.0f. I could suppress the warnings instead, but removing the casts is simpler and clearer. No new test is needed, only a build with no redundant-cast warnings and the dialog and account list working as before.